Several Robolectric activity tests each set up "this account already has a reader bound on the server" by hand. Each one registers the device with the fake backend and pastes a hand-built client-info JSON string. The copies are verbose and easy to get subtly wrong. One shared test step should cover this, so tests read as intent and stay consistent.

Right now boundReaderIsChangedForAnotherOne calls backend.addDevice with code, Bluetooth name and password. It then calls backend.setClientInfo with a JSON literal that repeats the username, a cycle of 28, deviceCode, deviceNo and blePassword. HistoryActivityTest and StageFinishedActivityTest contain the same pair with different values. Every copy has to keep the JSON's deviceNo in step with the name passed to addDevice, and a typo in that escaped string would only show up as a confusing failure later. JobSteps already holds helpers like storeUser and storeDevice, so the natural place is a sibling there.

I'll add a bindOnServer step taking username, device code, Bluetooth name and password. It reaches the backend through AppStart.backend() and builds the JSON from its arguments, keeping cycle fixed at 28 as every copy does today. Each call site becomes one line. Other calls such as the second addDevice for SD210002 and the addPaper calls stay as they are. The tests' existing assertions should still pass unchanged, which pins down that the server state they see is the same as before. Any other tests with the same pair probably want converting too.